Null-safe equality in our value classes goes through a grab-bag of helpers whose names all differ: StringUtils.areEqual, nullSafeEquals, equal, equalsNullSafe, and one called just x. Readers cannot tell whether these behave the same, and some are used on things that are not strings, such as ThreadLocal, BookId and File. I want every equals method, starting with BookMetadata, to use one standard null-safe equality check that behaves consistently. Equality results themselves must not change.

BookMetadata.equals compares ten fields pairwise, from name through cover and fileLastModified, with StringUtils.areEqual after a type check and cast. Only name is guaranteed non-null, so each comparison has to treat two nulls as equal and one null as unequal. The helper lives on a class named for strings, yet it is applied to cover, which is probably a File, and to fileLastModified, probably an Instant. Other classes do the same job with differently named StringUtils methods. The inconsistency is the real problem.

The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals over Object, and the project already depends on it through kotlinx.serialization. I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the order and the early returns. I prefer this to java.util.Objects.equals because the rest of the generated-style code already leans on Kotlin runtime helpers. Using it everywhere also lets the StringUtils variants go away once nothing references them. In the view-state file the StringUtils import is dropped along with its last use, and other files should still be checked for remaining callers before deleting anything. The comments in ThreadLocalKey and PlaybackItem that mention StringUtils.areEqual need updating too.

A test should pin down that two BookMetadata with identical fields, where every optional field is null, are equal. It should also check that the two objects are unequal when exactly one side has a null author or cover. Finally, equal instances must still produce equal hashCode values. I should check that hashCode handles the same nulls, but I am leaving it unchanged here.